The report dialog no longer builds. The four report paths create anonymous callbacks by calling a constructor on the response callback type, and that type is now an interface with no constructor. Those paths are dynamic, comment, timeline and user. They need to compile against the callback type as it is now defined. Their behavior must stay exactly as it is: the same reason code, shifted so the first item is sent as 1, and the same ids. The loading indicator must still be dismissed before the result is handled, so users can keep reporting content.

In each branch of the content-type `when`, the helper shows the loading view and calls the matching `api` method. Those are `reportDynamic`, `reportComment`, `reportDynamicByType` and `reportUser`. Each gets an anonymous `object : ResponseCallback<Boolean>()` that overrides `onResponse`, dismisses loading and calls `handleResult`. The trailing parentheses are a superclass constructor call. That only works while `ResponseCallback` is a class. It seems to be going through a wider move toward plain Kotlin types alongside other files, and it is probably now an interface. An object expression cannot invoke a constructor on an interface, so all four sites fail to compile.

The smallest fix is to drop the parentheses so each object implements the interface instead of extending it. I could turn these into lambdas if the callback were a `fun interface`. I don't know that it is, though. Keeping object expressions also leaves the `onResponse(result: Boolean?)` override and the `this@ReportDialogHelper` references unchanged. I won't add a bridging abstract class either, since that only restores the old shape for one caller.

Each object overrides only `onResponse`. I still need to check that the interface gives defaults for any other members, such as a failure hook. If it doesn't, these objects will not compile until they implement those members too. Nothing else in the calls changes. The reason code stays `which + 1`, `until` and `since` still default to 0, and the user report still passes only `since`. The comment report still passes `commentPid` and `commentPosition`.

A test should pin down that each `ContentType` routes to its own api method with `which + 1`. It should check that `dismissLoading` runs before `handleResult` with the value received, including a null result.